In the time selection list, once rows scroll off screen and their views get reused, a row can show another row's time slots, and picks may land in the wrong row. Each row should always show and update only its own time list, however far the user scrolls.

Right now the inner time adapter is taken first from whatever adapter is already set on the view (`view.adapter` cast to `OrderDetailChooseTimeAdapter?`). Only if that is missing does it fall back to `mAdapterMap` for `holder.layoutPosition`. When the outer list recycles a row's view for a new position, the inner view still holds the old position's adapter, and that adapter wins. Meanwhile `timeList` is correctly fetched from `mAdapterListMap` for the current position. So `setupTime` refills this position's list, but the adapter on screen is bound to another row's list, and the times shown are stale.

I'll drop the view lookup and key only on the position map, creating and storing a new adapter when none exists. I still need to confirm the code after this point attaches `timeAdapter` to the view on every bind, or the old adapter stays on screen. Both maps are keyed by layout position, so inserting or removing outer items could misalign them. I'll leave that alone but keep it in mind. A test should bind enough rows to force recycling, scroll, and check that each row's inner adapter is the one stored for its position and shows that position's times.